The per-account state holder is still typed as NodeSyncManager throughout the code, including in the upload job's constructors and its invoke branches. The type is being renamed to AccountState across the project, so every constructor parameter, cast and static reference has to follow. Until that happens the build breaks, and the old name misleadingly suggests a sync-only component rather than an account's state.

NodeUploadJob keeps its owner as an untyped value and casts it to NodeSyncManager inside invoke. That happens in the kind 0 branch, which calls currentNode and returns Unit when there is no node. It happens again in kind 2, which resolves the Uri name on IO through ResolveUriJob, and in the default branch, which validates the file name before sending the pin request. Two public constructors also take a NodeSyncManager as manager. Once the class becomes AccountState, the casts would fail and callers could not pass the new type. I only change the type here: the cast targets and the two constructor parameters. Kind numbering, argument order into the private constructor, and the comments about when holders are read all stay the same.

The NodeApi constructor does not touch the manager, so I leave it alone. The other users also need the new name: fileAction's static buildRevisionParams call, ShareInfoLoader, SyncTask, SearchStateHolder, the Java lambda and continuation classes, and the filesRequest extension receiver. I still need to check any remaining NodeSyncManager references elsewhere. A test should build a job with an AccountState for kind 0, 2 and the default kind, and confirm that no ClassCastException occurs. It should also check that kind 0 still returns Unit when there is no current node.